The screen tests in this suite each carry their own copy of the same setup: starting the fake server once per class, signing a phone number in and waiting until the app and the IM layer both agree on who is logged in, starting activities, and tearing all of it down afterwards. The copies have drifted. One hard-codes a password, and they wait on different login conditions. The anchor's page test is one of these copies. I want every screen test to sign in, open screens and clean up in the same way, so that a fix to any of these steps applies everywhere at once.

Right now `LiveProfileTest` starts the server in a `@BeforeClass` through `ServerSupport.server()`. Inside its only test it calls `new LoginHelper(app).tlsLogin` for "13800000002", using the password the server hands back. It then waits until `MySelfInfo` reports id "10002" and `TIMManager` reports the same login user. It builds `MyZbAllLivePerActivity3` with `Robolectric.buildActivity(...).setup()` and keeps one `controller` field. Its `@After` pauses, stops and destroys that controller, logs out of `TIMManager` and idles the main looper. `LiveCreateTest`, `VideoMakingTest` and `LiveTest` do nearly the same thing. They keep a list of controllers and a private `start` or `open` helper. Their waits differ: some check `isLog()` plus a non-empty token, this one checks the id. `VideoMakingTest` passes "seller123" literally instead of asking the server for the password.

The root problem is duplication, so I'm pulling it into a shared base class, `ScreenTest`, under the support package. It provides `signIn(phone)`, `open(type, intent)` and `app()`, and it owns the server start and the teardown. I prefer a base class to another static helper on `ServerSupport` because the teardown depends on per-test state: the list of controllers the test opened. That state fits naturally in an instance `@After` the subclasses inherit. `signIn` probably has to wait on the strictest of the existing conditions: the user is logged in, a token is present, and the IM login user matches. That way no test gets weaker. It should take the password from the server, not a literal.

Some edge cases. This test signs in from inside the test method rather than in a `@Before`, and that keeps working because `signIn` is just a method. The other tests keep their own `@Before` for extra setup, renamed to `setUp` so it no longer collides with the inherited `signIn`. `LiveCreateTest` keeps an `@After` that only clears the test location. JUnit runs a subclass's `@After` before the superclass's, so the location is cleared before activities are destroyed and the user is logged out. That order needs a quick look but seems harmless. Teardown must still destroy every opened activity before logging out and idling the looper, as each copy does today. `VideoMakingTest`'s private `findText` also goes away, so whatever it was used for probably has to come from the base class too.

The test itself should pin down the same behaviour as before. After signing in as the viewer and pointing `CurLiveInfo` at host "10001", opening the anchor's page with `strZBType` "ygzb" still shows a location containing "悉尼", and the pager with its lives and goods still fills. Every migrated test class should still pass when run together, which shows the shared teardown leaves no login or activity behind between tests.